The screen-facing AppUtils object has several names that do the same thing. The Android 13 check has four names, the all-permissions check has two, and "open the settings page" has three, one of them called openGallery even though it opens app settings. The click helpers also disagree: one is onClick and another is setOnClick. Callers pick whichever name they like, and the code reads as if these were different behaviours. We want one name per behaviour, used the same way everywhere, including in the activate-permission dialog.

In ActivatePermissionDialog, onResume checks AppUtils.hasPermissions. That is the same as hasAllPermissions: both build a PermissionHelper and call hasAllPermissions. The two step layouts and tvGotIt are wired through app.views.onClick. Elsewhere, CustomizedFragment uses app.extensions.setOnClick, which goes to ViewHelper.setSafeClick. Other screens use isAndroid13OrLater, isAtLeastTiramisu or usesMediaPermission, all of which return isTiramisuOrAbove. Settings is reached through openPermissionSettings or openGallery, both of which call openAppSettings. None of these differ in behaviour, so the duplicates only add confusion.

I'll keep one name for each behaviour: isTiramisuOrAbove, hasAllPermissions and openAppSettings. I'll drop the aliases from AppUtils rather than deprecate them, so the compiler finds every caller. For clicks I'll rename the extension to setSafeClickListener, because it describes the debounced ViewHelper.setSafeClick it forwards to, which setOnClick and onClick do not. This dialog will import app.extensions.setSafeClickListener and stop using app.views.onClick. I still need to check whether app.views.onClick routes through the same safe-click helper. If it does not, switching changes the click timing of layoutStep1, layoutStep2 and tvGotIt, and I should confirm that is acceptable.

Beyond this dialog, every caller of the removed aliases has to move over: AlarmFragment, CustomizedFragment, PermissionClickAction, PermissionActivity, HomeClickHandler and probably others. Comments that mention openGallery need updating too. A test should check that the dialog's onResume still marks step 1 done exactly when hasAllPermissions is true. It should also check that tapping tvGotIt still stores got_it_activate, calls onGotItListener and dismisses the dialog.